Building an anonymous view for an existentially quantified predicate fails when the predicate has a constant argument, e.g. \exists y : R(x, 5, y). A constant is treated as an unbound operand and cast to Variable, which throws. Constants should not become view fields, so that such formulas are accepted.

In the existential case of AddAnonymousViewsVisitor, the loop over the predicate's operands treats every operand that is not in expr.getVariables() as free. It then adds the matching field of the predicate type to the view, and casts the operand to Variable for freeVars and operands. The code even says that unbound operands must be Variables and that a Constant fails the cast. So any constant argument to a predicate under an existential quantifier throws a ClassCastException. The fix is to require the operand to be an instance of Variable before treating it as free. Constants are then skipped, like bound variables, and the note about the cast no longer applies. The case-b comment should say "variable" rather than "operand".

Skipping constants does lose the constant's filtering effect on the view. The view's field set, and probably its "R_(...)" id, come only from the free-variable positions. Whether the view should carry the constant as a selection probably needs a look elsewhere. A test should quantify over a predicate with a mixed constant, free variable and bound variable. It should check that no exception is thrown and that the view's fields and operands contain only the free variable's position.